Several small defects in the time series math helpers need fixing. Index validation accepts an index equal to the number of values, which is one past the last value, so an out-of-range index slips through instead of raising a ComputationException. The "unsafe math operation" error messages run the data type straight into the word "on" with no space, giving text like "INST-VALon /A/B/...". Also, callers outside the functions class, such as the time series math object, need to ask whether a value at an index is valid (not missing, rejected, or UNDEFINED). Today that check is not available to them.

Right now validateIndex rejects an index only when it is negative or greater than tsc.numberValues. The last legal index is numberValues - 1, so an index equal to numberValues passes validation. Whatever indexes the values array next would then read past the valid data or fail with a raw array exception instead of the intended ComputationException. The fix is to treat numberValues itself as out of bounds by comparing with >=. I keep the message text as it is, since it already names the index and the container's fullName.

The isValid helper is currently protected. The time series math object wants to expose the same validity test: missing and rejected values fail, the UNDEFINED marker fails, and questionable values still pass. Making the static helper public lets that class delegate to it rather than duplicate the quality-flag logic. Copying the logic would risk the two drifting apart on how questionable values or a null quality array are handled. Widening visibility adds no behaviour, and the Javadoc already describes the contract.

The unsafe-operation messages are plain string concatenations, and each of four sites is missing a leading space before "on": the two accumulate checks, the time derivative / successive difference check, and the constant-value test. Each should become " on ". The paired System.err warnings use ".\n\t" as the separator, so they are already fine and I leave them alone. I should probably also grep for any other "+ \"on \"" concatenations in the file that I haven't touched.

For edge cases, an empty container (numberValues of 0) now rejects index 0, which is correct because there is no value there. Negative indices stay rejected. Before relying on the old check, I need to look at whether any caller passes numberValues on purpose, for example as an exclusive end bound. If one does, it would now throw, and that call site would need the end handled separately rather than the check loosened again. I'm inferring these callers exist only probably; I have to actually look.

A test should cover validateIndex at 0 and numberValues - 1 (accepted), and at numberValues and -1 (rejected with ComputationException). For isValid through the public entry point, it should check an okay value, a questionable value (valid), missing and rejected values (invalid), and UNDEFINED with a null quality array (invalid). For the messages, forcing an unsafe accumulate on an INST-VAL series with unsafe operations disallowed should produce a message containing " on /A/B/...", not a fused type and "on".